When comparing two Vip objects fails with an exception, VipCompare.similarObject logs the error and then reports the two as similar. A failed comparison should never count as a match. It should report them as not similar, so that errors cannot silently merge or hide distinct Vips.

Right now similarObject starts with diff as false and sets it to true only when the vipAddress values differ according to IpAddressCompare, or when either side has no address. If anything in the try block throws, the catch only logs through logger.error. So diff stays false, the method logs "notSimilar=false", and the caller is told the objects are similar. That fails open. An unexpected error in the address comparison, such as a malformed address, turns into a positive match. The fix is to set diff to true inside the catch, the same way the missing-address case already does. Then the debug log and the result both say "not similar".

I also need to update the Javadoc, because it currently describes the exception path as reporting the objects as similar. A test should make the address comparison throw and then assert that similarObject returns false. Other callers or subclasses may depend on the old behaviour, and that probably needs a look.